Uploading a new head photo currently reports success whenever any response arrives, even if the server rejects the upload or returns garbage. The app should treat the upload as successful only when the server confirms it, and report failure otherwise, so users aren't misled.

Right now ChangeMyHeadHttp's onResponse ignores the body entirely and calls onSuccess for every response that reaches it. onFail only runs on transport errors. So a server-side rejection, such as an error code in the JSON, looks like success to the caller, and the UI probably shows the new photo as saved when it isn't.

I'll parse the response with org.json's JSONObject and call onSuccess only when retcode equals the string "1". Any other value, or a body that throws JSONException (not JSON, or no retcode key), goes to onFail, the same path as a transport error. I'm comparing with "1".equals on the raw get result. That means a numeric 1 in the JSON would not match, so I should check what the server actually sends. A test should feed retcode "1", a different code, a missing key, and a non-JSON body, and assert which callback fires for each.